In the precautions dialog code of the Prequations screen, the local names are confusing: "tittle" is misspelled and sits right next to a TextView called "title", "desType" is unclear, and "ibt" says nothing. Give them clear names so the code is easier to read, with no change in behaviour.

The dialog setup finds two TextViews, title and desc. It then fetches two TypedArrays from R.array.precautions_title and R.array.precautions_desc and sets the text at the given index from each. It recycles both arrays and wires the bt_close_popup button to cancel the dialog. The trouble is naming only. "tittle" is a typo that differs by one letter from the TextView "title", which invites mistakes. "desType" suggests a type rather than text. "ibt" is opaque. I'll rename them to titles, descriptions and closeButton. The plural names show they are arrays indexed by position, and they stay clearly apart from the single title and desc views.

This is a pure local rename inside one method. No other file refers to these variables, so nothing else needs to change. I'll keep the order of calls exactly as it is, including recycling both arrays after reading. There is no new logic to test. A quick manual check that the dialog still shows the right title and description for an index and closes on the button is enough.